The helper class in com.xiaomi.push that loads classes through an app's context and checks whether the app is debuggable is named r_2. The name says nothing about what the class does, so call sites in CommonUtils and ActionTask are hard to read and to search. It should get a descriptive name, and every caller should keep working with no change in behaviour.

In CommonUtils, r_2.loadClass(context, ...) does two jobs. It resolves the PingReceiver class for the ping-receiver check, and it tests whether declared receivers are assignable to PushMessageReceiver until the first enabled subclass is found. ActionTask uses r_2.isDebuggable to decide whether to start a ManifestCheckTask. The name r_2 is unclear at every one of these sites. I am renaming the class to AppInfoUtils because it gathers per-app helpers: class loading via context and the debuggable flag. I am not adding a wrapper or alias next to the old name, since two names for one class would keep the confusion going.

The rename means updating the import in CommonUtils and the fully qualified reference in ActionTask. Other files probably reference r_2 too, and each needs a look. Method names and signatures stay the same, so the call arguments do not change. A compile of the whole project is the main check. A test should confirm that the receiver lookup still finds an enabled PushMessageReceiver subclass.